The click diagnostics built in NativeAdBinder misreport some fields. The ad container's view state reflects only the container's own setting, so it can say "visible" while the ad is actually hidden on screen. The clicked and touchable flags arrive as 1/0 instead of true/false, and the click view alpha no longer matches the type the click info model expects. These reports need to describe what the user really saw, in the model's current field types.

Both click-info builders in NativeAdBinder fill a clickInfo object from AdCoordinateUtils helpers. The first sets the view state from getViewState(adContainer). As I understand that helper, it looks only at the container's own visibility flag. An ad whose container is VISIBLE but sits under a GONE or INVISIBLE parent, or is detached, is therefore reported as visible, and that makes the diagnostic useless for spotting hidden-ad clicks. I want to pass the result of a helper that reports effective visibility, getEffectiveVisibility, to setViewState instead. It probably walks up the parent chain and checks attachment, and I still need to confirm that its return type matches what setViewState accepts. Changing getViewState in place could affect other callers, so I leave it alone.

The second builder's field updates follow the click info model, which I am changing alongside this. clicked and touchable become booleans and take isClicked() and isTouchable() directly, with no ternary to 1/0. clickViewAlpha becomes a string, so it wraps getAlphaPercent in String.valueOf. closeAlpha still takes getAlphaPercent directly, so I need to check that its declared type still fits. Any serializer or reporting consumer that reads these fields as ints has to be updated as well. Tests should cover a visible container inside a hidden parent reporting as not visible, clicked and touchable coming through as true and false, and the alpha string format.